If GPS is acquired and the user then switches the GPS provider off, releasing input devices afterwards leaves the location listener registered with the LocationManager. Releasing GPS should always drop our listeners, whatever the provider's state. Otherwise they stay registered after input is released.

Today the location listener in tiInputManager sets _gpsIsActivated to false in onProviderDisabled. The accompanying comment says the flag follows the provider's enabled state, not only our own registration, and that acquireGps() acts on whichever was set last. So once the provider goes off, acquireGps(false), which is probably what unacquireAllDevices reaches, believes nothing is registered. It skips removing the updates, and the listener stays attached to the LocationManager. The fix is to stop touching the flag in onProviderDisabled, so it only tracks our own registration. I keep the "Gps Disabled" toast, and I rewrite the comment to say the flag now follows registration only. I prefer this to making the release path remove updates unconditionally. The flag keeps its single meaning, and I don't need to check how every caller uses it.

The test in tiInputManagerTest acquires GPS and asserts that this succeeds. It idles the main looper, disables GPS_PROVIDER through the shadow LocationManager, and idles again so the callback fires. It then calls unacquireAllDevices and asserts the shadow's location update listeners are empty. That pins down the exact sequence that currently leaks.